LabeledTextComposable still types its modifiers as Modifier2, an unclear project-local type, while the other composables are being moved onto the standard androidx.compose.ui.Modifier. The mismatch makes the code hard to read and may not line up with the surrounding Compose APIs. The file should use the standard Modifier type throughout and keep its behaviour unchanged.

In LabeledTextComposable there are two places that read scope.modifier() into a local typed Modifier2. One feeds ContentCardRenderer.renderContentCard. The other is the text modifier in the second branch, which is built next to the TextColorDefaults that uses the theme's subtleTextColor. Other composables such as TextBadgeItem, ItemListKt and LabelledIconRow are switching from Modifier2 to androidx.compose.ui.Modifier, and this file should match them. The change is to import androidx.compose.ui.Modifier and retype both locals. I will not add a local alias or keep Modifier2, because that would leave the old type in use.

Nothing about control flow changes: the remember logic around composer.H() stays as it is, and so does the argument order passed to renderContentCard. I still need to check that scope.modifier() and renderContentCard's modifier parameter now declare Modifier, otherwise this won't compile. A compile-level check, plus a render test showing the card and text still pick up the scope's modifier, should be enough.